In the unblock path of ActionDialog, the result of getBlockedNumber is held in a variable named bn, which tells a reader nothing. Give it a descriptive name so the unblock logic is easier to follow, with no change in behaviour.

In unBlockNumber, both branches look up the blocked entry with getBlockedNumber. One branch uses contact's international number; the other uses the number built by getPhone from phoneNumber and countryCode. Each branch then calls the two-argument unBlockNumber with the entry's id, or 0L when no entry exists, plus the number. The result lives in a local called bn, and the comment about the missing-entry fallback has to work around that cryptic name. I'll rename it to blockedContact in both branches so the id lookup reads naturally.

This is a pure rename. The 0L fallback, the number passed in, the duplicate getPhone call in the else branch, and the later event logic with position 0 all stay as they are. I'm not restructuring further, so the change stays easy to review. No other files change, and nothing in this method needs a new test. Existing unblock behaviour should keep passing unchanged.